The maintenance screen no longer fits the shared UI component library. The renderer and the header scaffold it uses have had parameters renamed, and the screen's bespoke maintenance header and website items are being retired in favour of the generic text and button items that other screens already use. As a result the screen and its two previews are out of step with the library. I want the maintenance screen and its previews, one with a website link and one without, to build against the current APIs and still show a title, a description and, when there is one, a button that opens the account website.

Today `MaintenanceContent` wraps its content in the header scaffold, passing `showBackButton = true`, `contentAlignment` with `HeaderContentAlignment.uniBolOffset`, and an empty `headerContent`. Inside it, `ComposeItemRenderer` gets `actionCallback = onAction`. The previews build the state from `ComposeItem.MaintenanceHeader` (title plus description) and `ComposeItem.MaintenanceWebsite` (a URL, a null, and an empty callback). The shared library has renamed its API: the alignment parameter is now `alignContent`, the offset constant is now `UniBolOffset`, the header slot is now `unibolContent`, and the renderer takes `action`. Other screens are moving to generic items such as `TextCompose.BodyMedium` at the same time, so the maintenance-specific item types should go as well.

I update the scaffold call to the new names and keep the same bottom alignment and offset. I also drop `showBackButton`, because the scaffold no longer takes it. I still need to check what the scaffold does by default, so the back button does not disappear without anyone noticing. The renderer call changes only in its parameter name.

In the previews I split the old header item into `TextCompose.H3` for the title and `TextCompose.BodyMedium` for the description. I could try to keep a composite header item, but using two generic items matches how the other maintenance preview already builds its state, from `TextCompose` items. The website item becomes a primary button whose action is `MaintenanceAction.VisitMyMelrevex`. The view model handles that action by launching the fixed account link, so the URL in the preview is now only the button label and is not used for navigation. The old item took an explicit callback; now the action goes through the renderer's `action`.

Both previews should compile and render. A screenshot or UI check should confirm that the title/description spacing still looks like the old header, and that tapping the button dispatches `VisitMyMelrevex`.